An agent with no downlines who opens the commission or order-record page from the performance screen, then pulls up to load more, should not crash or leave a broken page. Each page should stay open and keep its title. This matters because new agents start with empty lists. The behaviour needs a regression test that covers both pages.

The existing PerformanceActivityTest tests cover agents who have downlines, where the sub-lists are filled in. Nothing exercises a fresh agent whose commission and order lists are empty while a load-more is triggered. That path probably computes a next page or indexes into the last item of the list, so an empty list is the likely place for a crash or a bad paging request. I need to look at the handler behind pullrefresh_commission and pullrefresh_order_record to confirm the cause and guard it. The fix belongs there, not in the test.

For the test, I sign in a new agent and open the performance page. I open each sub-page through rela_commission_performance and rela_order_record_performance. I then force the load by calling setLoading(true) on the PullRefreshLayout, rather than simulating a drag gesture, which would be fragile under Robolectric. After running the looper, the test asserts that the commission or order_record title text is still on screen. Between the two pages I call onBackPressed, so the second page opens from a clean state.